The BLE service behaves badly around reconnects and concurrent use. Adding or clearing data listeners while a packet is being delivered can break delivery. Reconnecting to a different device leaves the previous GATT connection open. If the stack refuses a characteristic write, nothing else in the write queue is ever sent. Writes can also run when no GATT exists. Characteristic broadcasts go out as implicit intents, but device readings should only reach this app's own receivers. Reconnects, listener changes and queued writes all need to be reliable, because the SDK depends on them.

Right now `listeners` is a plain `ArrayList`. `notifyListeners` iterates it on the Bluetooth callback path, and `addListener` and `clearListeners` change it from other threads. The existing comments say the iteration does not take the lock that `addListener` takes. So a change during delivery can throw `ConcurrentModificationException`. Because the loop sits inside a try block, that probably cuts delivery short for the remaining listeners. I could wrap the iteration in the same lock. But the callbacks would then run under it, and a listener that adds or removes listeners, or blocks, could cause trouble. Listeners change rarely and are read on every packet, so `CopyOnWriteArrayList` fits better. I'll type the field as `List` and rewrite the comments on `notifyListeners` and `clearListeners`. The same switch is going into the measurement and replay managers' callback lists, so the SDK stays consistent. If `addListener` still synchronizes, that does no harm, but it needs a look.

In `connect`, a connection to the remembered address reuses the existing GATT. Any other case calls `connectGatt` and overwrites `bluetoothGatt`. `disconnect` clears `deviceAddress`, so the next connect always builds a new GATT while the old one is still open. That ties up stack resources and can leave stale callbacks firing. I'll call `close()` just before `connectGatt`, and update the `disconnect` comment to say the GATT stays open until `close()` or the next connect. I still need to check what `close()` does to `bluetoothGatt`. It probably nulls it, which leads to the next point.

`processWriteQueue` dereferences `bluetoothGatt` without checking it. After a close, or before any connect, an enqueue would throw. I'll return early when it is null, the same way the method already returns while `writePending` is set. The payload then waits in the queue, just as it does when the write service is missing, and the comment will say so. Separately, `writeCharacteristic` returns false when the stack refuses a write, and no `onCharacteristicWrite` callback follows. `writePending` then stays true forever and the queue stalls. I'll clear the flag when the call returns false. The payload has already been polled at that point, so it is consumed and not re-queued.

`broadcastCharacteristic` builds an implicit intent. Setting the package to `getPackageName()` limits delivery to this app's receivers. Any receiver in the app that relies on implicit delivery still gets it, because the package matches.

Tests should cover these cases. A listener added or cleared from inside `onDataReceived` raises no exception, and every listener present when the loop starts is still called. Connecting to a second device closes the first GATT before opening the new one. Enqueuing with no GATT does not throw and keeps the payload queued. After a refused write, a later enqueue is sent instead of sticking. The broadcast intent carries the app's own package.